The language row binding can't be inflated on its own. Callers have to reach into the data-binding internals, or go through a helper elsewhere, to get a LanguageBindingBase for the item_language layout. The other row and screen bindings need the same thing. We want one standard way to inflate each binding with the default component, with the caller deciding whether the root gets attached to the parent.

Today LanguageBindingBase only holds the row's views (languageRow, languageRadio, languageName) and gets them through its constructor. Nothing on it produces an instance from a layout. Anyone who needs the item_language row, probably an adapter creating view holders, has to call ViewDataBinding.inflateInternal with the layout id and the component themselves. AdsItemBinding already has a helper, but it hard-codes attachToParent to false, so it can't serve callers that want the root added.

I'm adding a static inflate(inflater, parent, attachToParent) that delegates to inflateInternal with R.layout.item_language and DataBindingUtil.getDefaultComponent(). This mirrors the standard generated-binding shape rather than adding another fixed-false variant. parent is @Nullable: with no parent, no layout params get applied and the attach flag has nothing to attach to. The explicit type witness on inflateInternal keeps the cast out of sight. The new imports are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

The same method goes onto the ads, frame, search, image-pair, favourite, panel and capture bindings, each with its own layout. A test should check that inflate returns a binding whose root comes from item_language. It should also check that the root is a child of parent only when attachToParent is true.